The Todo tab only knows about projects when the Projects tab has already loaded them. If a user opens Todo first, or the Projects screen has not finished loading, the Todo screen has no projects to offer and todos cannot be tied to one. The Todo tab should fetch its project list from the server itself, using the current settings, so it works whichever tab the user opens first. Nothing should change for the Projects or Capture tabs.

Today `TodoTab` builds its `TodoViewModel` with a lambda that reads `projectsVm.state.value.projects`. That is a synchronous peek at another screen's state, not a fetch. It returns whatever `ProjectsViewModel` happens to hold when the lambda runs. On a fresh start that is probably an empty list until the Projects tab has loaded, so the Todo screen shows no projects through no fault of its own. The Todo tab also needs `ProjectsViewModel` only for this read, which couples the two screens.

I'll give `TodoTab` a suspend loader that returns `List<Project>` and pass it straight into `TodoViewModel`. That lets the view model ask the server when it needs projects instead of relying on another screen. `MainActivity` already holds a capture repository with `listProjects`, so I'll thread `captureRepo::listProjects` through `HomeScreen` as `loadProjects`. I could instead make Todo trigger a load on `projectsVm` and wait for its state, but that keeps the coupling and is harder to reason about. `HomeScreen` still takes `projectsVm`, because `ProjectsTab` uses it.

`TodoViewModel`'s constructor has to accept a suspend function, and wherever it calls the provider must now run inside a coroutine and handle a network failure. I still need to check that file. The factory captures `loadProjects` once per `todo|$serverUrl|$pat` key. If the capture repository is rebuilt on the same settings, the old reference lingers, which is probably harmless. A test should pin down two things. First, projects arrive through the loader even when no other screen has loaded them. Second, a throwing loader leaves the Todo screen usable.